When a result is chosen on the result list but its file has been deleted on the PC, the phone shows the error alert, but things go wrong after that. The presentation's choose reaches the PC twice, and the second answer can make the phone act again. It may resend the result or put up another alert, so pressing OK does not return to the screen the alert came over. The phone should react once: one send, one error, and OK goes back to the underlying screen.

The existing test deletes the file behind a job, opens the result list and chooses the first entry. It then checks that the PC logged "result 0 sent" and that an error alert shows Texts.get(0). It stops there, so nothing checks what happens once the PC has answered the second "open" for the missing file. My guess is that the phone treats each failure answer as new and starts the result/error handling again. That would explain a repeated send or a second alert stacked on the first, leaving OK with nowhere sensible to go. The fix belongs in the phone's handling of those answers, in another file that I still need to check. It should ignore or merge an answer for a choice it has already handled.

The test should hold this in place. I take the console size before choosing, then poll for up to 50 × 100 ms until "open <name>" has appeared twice. I wait a further second so the phone can read both answers, then assert that "result 0 sent" occurs at most once in the slice read before that wait. Next I dismiss the alert the way MicroEmulator does, by calling the Alert's defaultListener with Alert.DISMISS_COMMAND through reflection. Within about two seconds the current displayable must no longer be an Alert. That last check catches a second alert left behind after OK. It needs assertFalse and CommandListener imported.